This class carries a few small readability snags that make it harder to scan than it should be. A temporary is assigned and then returned straight away. A local variable in buildGroup uses the "m" prefix that the project reserves for fields, which misleads readers. A downloader is held in a local that is used only once. We want these spots tidied to match the naming and style cleanup going on across the store code, with behaviour left exactly as it is.

Now getStoragePath builds the external-files path into a local `s` and then returns it. buildGroup creates a local named `mEffectGroup`, which reads like a member field even though it is local, sets its group name, show text and icon from the DataBean, adds each non-null EffectInfo built from the conf list, and returns it. In parseJson, when JSON.isValid fails, the method stores a JsonDownloader in `downloader` only to call fetchInBackground once with the server URL and 0L, then returns. None of this is wrong. It is just noise, and the "m" prefix on a local is a real trap for readers.

I want the plainest rewrite, with no new helpers. getStoragePath returns the concatenated path directly. In buildGroup I rename the local to `effectGroup` everywhere: the constructor, the three setters, addEffect inside the loop, and the return. Leaving any use behind would not compile, so the compiler checks that for me. The JsonDownloader becomes an inline construct-and-call. I keep the null check on getExternalFilesDir and the fallback to the external storage "photostudio" directory exactly as they are. The same goes for the Log messages and the early return after an invalid payload.

Related renames such as stickerDownload becoming downloader, and inlined inflaters and intents, belong to the same sweep in other classes. Those are edited separately. This one only needs to stay internally consistent. There is no behaviour change to pin down. An existing test or a manual check that buildGroup still copies the name, show text and icon and skips null EffectInfo entries, and that invalid JSON still triggers the background fetch, would be enough.